Our binding and holder classes implement an interface named setMaxEms and expose their root through a method called AudioAttributesCompatParcelizer. These names are unclear. Tooling and code that expect the standard AndroidX ViewBinding contract and getRoot() cannot use these classes. They should conform to that standard contract.

Right now ImageTextItemBinding implements setMaxEms and overrides AudioAttributesCompatParcelizer(), which returns rootView. The Javadoc says it returns rootView rather than container, even though both have the same type. So the behaviour is the ordinary binding root accessor under a confusing name. The same shape appears across many sibling classes, such as DualViewBinding, IconBinding, StatsBinding and EditRowBinding. The interface is effectively ViewBinding, and the method is getRoot().

I'll switch the implements clause to androidx.viewbinding.ViewBinding, add the import, and rename the override to getRoot(). I'm not adding an adapter or keeping setMaxEms alongside, because a second interface would just duplicate the contract. The method body stays exactly the same. Any callers of AudioAttributesCompatParcelizer() on these types probably need updating, and whether setMaxEms itself can then be deleted still needs a look. A test should check that getRoot() returns rootView and that the class is assignable to ViewBinding.